The live-room contract interfaces are scattered, and each one names its view callbacks differently (onDataReady, onLiveInfoUpdate, onDataCleared, showToast). Gather the contracts into one package with a consistent loading/data/error vocabulary, so views read alike and are easier to maintain. ZYSeedingActivity must keep compiling and behaving the same.

ZYSeedingActivity implements LiveContract's view from the com.welvivio.teachercert.view.live package. Its callbacks are onDataReady, onLiveInfoUpdate(ZYZhiBo) and onDataCleared, which do nothing, plus showToast(String), which shows a short Toast when the string is non-empty. LiveContract now lives in the view.contract package, and its LiveView declares showLoading, hideLoading, showData(ZYZhiBo), showMessage and showError. So the activity has to switch its import and rename its overrides. onDataReady becomes hideLoading, onLiveInfoUpdate becomes showData, onDataCleared becomes showLoading, and showToast becomes showError. The method bodies stay as they are.

I rename the overrides rather than keep the old names as extra methods, because the interface no longer declares them and @Override would fail. LiveView also declares showMessage, and there is no override of it in the hunks here. I still need to check that the activity implements it; if not, it won't compile. I also need to check which nested interface the activity's implements clause names. A test should check that showError with an empty string shows no Toast and that a non-empty message still shows one.